The extender firmware update UI uses message keys that have no typed accessors in this package's Bundle class. Affected texts are the port column of the extender data table and a prompt, with its title and keep/deselect buttons, about automatically selected extenders. Every displayed string should resolve through the Bundle so it can be localized consistently.

This Bundle class wraps NbBundle.getMessage in static accessors, one per message key, such as UpdateExtenderFirmwareInnerPanel_versioncheck_notinit. Code in the package probably wants to call accessors for ExtenderDataTableModel.tablecolumn.port and for the UpdateExtenderFirmwareInnerPanel.autoselect message, title and keep/deselect button keys, but those methods don't exist yet. The same gap shows up in several other packages' Bundle classes, which are getting similar additions. I'll follow the existing pattern instead of having callers use NbBundle.getMessage with literal keys. Each new method is static, takes no arguments and returns the looked-up string, which keeps the call sites compile-checked.

The matching entries probably also need adding to the package's Bundle.properties. A missing key only fails at runtime, when NbBundle.getMessage throws, so a test should resolve each new accessor and check that it returns a non-empty string.